MaterialButtonHelper calls into MaterialShapeDrawable through opaque single-letter members. Stroke updates go through a method named `a`, and shape appearance changes write to `e.a`. A reader cannot tell what these calls do without digging into the drawable. The helper should read clearly in terms of stroke and shape-appearance state, and button behaviour must stay exactly as it is.

Today the stroke update takes the background shape and the stroke shape from the helper. It calls `a(width, color)` on each. The stroke shape gets `surfaceColorApplied`'s resolved `colorSurface` color, or 0 when that flag is off. Setting a new shape appearance model assigns `materialShapeDrawable.e.a` directly and then calls `invalidateSelf()`, as the existing comment says. I want the helper to use descriptive names instead. The background drawable gets `setStroke`, the stroke drawable gets `setStrokeWidthAndColor`, and the assignment goes through `drawableState.shapeAppearance`. That assumes MaterialShapeDrawable exposes those names, so its members need renaming as well. Other callers of `a` or `e` elsewhere in the project probably need a look too.

I am keeping the direct field assignment plus `invalidateSelf()` rather than switching to a setter. A setter could do more than assign and redraw, and I don't want to change behaviour here. The null checks and the `surfaceColorApplied` branch stay the same. A test should pin down that stroke width still reaches both drawables and stroke color still reaches the background drawable, and that a new shape appearance model applies to both and triggers a redraw.